The module detail fragments (resources, gradebook, announcements, assignments) keep what they call an "item position", but the value they get is a module id. It is passed straight to the details lookup and the module list search. The resource fragment's download request handler also calls its parameters url and filename, while the sibling fragments call the same two arguments name and link. These names send readers the wrong way and invite bugs, such as someone treating the value as a list index. The names should say what the values are, and behaviour should not change.

Right now each detail fragment reads a string from its arguments bundle under ARG_POSITION and stores it in mItemPos. In the resource fragment that string goes to kvv.modules().details().recv in refresh. It also goes to find on the module resources in the file-click handler and to find on the module list in request. Every consumer treats it as a key that identifies a module. Nothing treats it as an index into a list. So the name mItemPos, the newInstance parameter itemPosition and the Javadoc phrase "pass the position" all misdescribe the value. The same holds in the gradebook, announcement and assignment fragments.

I'll rename the field to mModuleId and the factory parameter to moduleId, and reword the Javadoc to match. I'm deliberately keeping the bundle key as ARG_POSITION with its value "itemPosition". Changing that string would break restoring a fragment whose arguments were saved under the old key, while a pure rename of the Java identifiers costs nothing at runtime. The key constant can be renamed in a later pass if anyone wants it.

The request override in the resource fragment takes (url, filename) and forwards them unchanged to openDownloadDialog. The announcement and assignment fragments implement what is probably the same Download callback as (name, link). I'll rename the parameters here to (name, link) and pass them in the same positions. This is purely cosmetic and keeps the argument order to openDownloadDialog exactly as it is today. I should check the interface and openDownloadDialog to confirm that name-then-link really is the intended order. If the old url/filename labels were in fact correct, the renaming would hide a real swap, so it needs a look. In the announcement and assignment fragments I'll also drop the explicit NetworkCallback<Modules.Module> cast on the find lambda, along with the imports that become unused. That assumes the compiler can infer the target type, and it may not if find is overloaded. The resource fragment already declares its callback as a typed local, so it needs nothing there.

Callers of each newInstance only need a look to confirm they pass a module id. Any call sites that name their variable "position" deserve the same rename. Since behaviour should stay identical, a test should pin down two things. First, a fragment built with newInstance(someId) passes that exact id to details().recv and to list().find. Second, request(name, link) reaches openDownloadDialog with the arguments in the same order and the folder derived from the module title.